Going home from the list screens (Trans, Repealing, Prelim) stacks a new MainActivity on top of the old one and leaves the list screen open under it, so Back walks through stale copies. That happens both after the interstitial is closed and when no ad is ready. Filtering through search shows the matches in the list, but tapping a row opens the wrong entry. The banner ad is also never released when the screen closes. Home should return to the existing main screen and close the list, taps should open what was tapped, and the banner should not leak.

Right now home starts MainActivity with a plain intent in two places. One is the interstitial's onInterstitialDismissed callback, where a comment admits the activity stays under MainActivity. The other is the fallback when the ad isn't loaded. Each press adds another MainActivity to the back stack. Calling finish() would close this screen but would still create a fresh MainActivity. FLAG_ACTIVITY_CLEAR_TOP does both jobs: it closes the screens above the existing MainActivity and brings that one back. Both paths need the flag so the behaviour doesn't depend on whether an ad happened to load. In onDestroy only the interstitial is destroyed, so the banner mAdView is released there too, before super.onDestroy().

The filter bug is in setFilter. It builds mModel, but other adapter code probably still reads DataListB, as Prelim's comment says, so the displayed rows and the backing list drift apart. Pointing DataListB at mModel keeps them in step. I still need to check that nothing else relies on the unfiltered DataListB. Repealing and Prelim get the same edits. The screen test should assert that the intent from the home menu item targets MainActivity and carries CLEAR_TOP.